The pending-orders list misbehaves in several ways. After loading more pages, switching back to the tab or returning to the screen re-requests whatever page was last loaded, not the first page, so the list and later load-more requests get out of step. A failed location fix overwrites the last good coordinates. Location updates keep running after the list's view is gone. If the location client cannot be created, for example without privacy consent, the fragment crashes. Returning to the list should show page 1, with load-more going on from page 2. Only good fixes should count, closed lists should stop locating, and a missing client should simply mean no fixes.

Today setUserVisibleHint and onResume both call presenter.getList(index, 1, 0). After a load-more, index points at a later page, so coming back to the tab or the screen fetches that page as if it were a refresh. Load-more then continues from there rather than from page 2. The fix is to set index to 1 and request page 1 explicitly in both places. Load-more probably increments index before requesting, which would make the next page 2; I should confirm that. I keep the existing null check in setUserVisibleHint. onResume still assumes initData has run, so I only extend its comment. FinishedFragment has the same refresh pattern and gets the same treatment, and RecFragment, whose setUserVisibleHint already requests page 1 without resetting index, now resets index there too, so all three lists behave alike.

onLocationChanged stores whatever AMapLocation delivers. A fix with a nonzero getErrorCode() has no real position, yet it overwrites lat and lng, and onStart's distance check and later requests then use those values. I return early on a nonzero error code, which keeps the last good fix, or 0.0 if none has arrived yet. I update the comment in initViews to say that lat and lng stay 0.0 until the first good fix.

The location client started in initLoc is never stopped. I call deactivate() in the teardown that already unregisters the RxBus observers, so the client ends with the view. RecFragment needs its own onDestroyView for this. In both initLoc and the other place that constructs AMapLocationClient, a constructor exception is only printed. Execution then falls through to setLocationListener on a null client. Returning from the catch avoids that, and with no client there are simply no fixes. deactivate probably has to tolerate a null client as a result, and I still need to check that.

Tests should pin two things down. First, after a tab holding these lists is removed, a fix delivered to a freshly hosted PendingFragment must not change the old fragments' lat. Second, with enough orders for two pages, a list that has loaded more must show page 1 again when its tab is reselected, or (for every list but the grab list) when the screen is paused and resumed, and show page 2 on the next load-more.